Screens that pass any style other than 1 to the status-bar styling helper get a black status bar, while style 1 gives a white bar with dark icons. That mix looks inconsistent. Every screen should get the light status bar, whatever style value its caller passes.

Right now `applyStyle` branches on `style`. With 1 it sets the status bar colour to `Color.WHITE` and puts `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. With any other value it only sets `Color.BLACK`. To unify the look, I make the white bar plus the light-status-bar flag the only path. I keep the `int style` parameter so the existing callers keep compiling and I don't have to edit every call site. The old doc comment describes a black-bar branch that will no longer exist, so I replace it with a short note.

`setSystemUiVisibility` overwrites the whole flag set instead of adding to it. Before, that only happened for style 1. Now it happens on every call, so screens that set other UI flags earlier probably need a look. On API levels without light-status-bar support the icons may stay white on white, which also deserves a check. A Robolectric test should call `applyStyle` with 1 and with another value. In both cases it should assert a white status bar and that the decor view's visibility contains the light flag.